Several server tests each write out the same inline lambda for a failed server call: an HTTP 500 status with a response_code of "500". Repeating it invites drift and clutters the tests. Each test should state "the server fails" in one readable, shared way.

The tests for customer info, team, my tasks, customers, cases and Entero id each pass `req -> new CrmServer.Status(500, Store.map("response_code", "500"))` to `holdAnswers`, `answerOnce` or `server.on`. The copies are identical. Because of them, several test files import `CrmServer` and sometimes `Store` only for this one line. The fix is one shared value in the `ServerTest` base class, typed `CrmServer.Call` and named `SERVER_ERROR`. Every subclass can then use it without any import. I could add a helper method such as `failing()`, but the answer takes no input, so a constant is enough, and a static final lambda is harmless.

`ServerTest` will need to import `Store`. In each test file I drop the imports that become unused, and I keep `Store` where a file still uses it elsewhere, as TeamTest, CustomersTest and CasesTest do. The behaviour stays the same: a 500 with the same body. The existing assertions should therefore still pass unchanged, including the "Something went wrong" toast, the ServerError toast and the dropped-failure checks.